The pigment review detail screen and the pigment review upload-complete step are not wired into the home area's graph. Nothing in the home area builds an intent to open a pigment review's detail. The two screens' view models have no factory entry, so the screens cannot load a review by id or show the signed-in user's review request counts. The home area should be able to open a pigment review's detail by id and supply both view models. That way the screens work under the app graph and can be tested there.

Right now the home area graph exposes lazy intent factories for category explore, similar ingredients and the herb recommendation screen. Its viewModels(handle) returns an empty map, so any screen in this area that asks for a view model through it gets nothing. The pigment review detail activity and the upload-complete fragment are now injected through the home area injectors. Their view models still have no factory in the graph: PigmentReviewDetailViewModel needs a PigmentReviewRepository and a dispatcher, and PigmentReviewUploadCompleteViewModel needs the ApiService.

I'll add pigmentReviewDetailIntents built from the activity's DetailIntentFactoryImpl, in the same lazy style as the other factories. I'll also hold one lazily created PigmentReviewRepository over graph.apiService, so the repository is shared instead of rebuilt for each view model. The map gets two entries: the detail view model with that repository and graph.ioDispatcher, and the upload-complete view model with graph.apiService directly, since it calls getPigmentReviewStats itself. The map's values are lambdas, so nothing is constructed until a screen asks. That matters because the upload-complete view model starts its request in init. The detail activity's own injection is a no-op for now, because its product-detail and gallery factories are NOT_BUILT, so those fields stay unset.

A Robolectric test against a stub server should open the detail activity through graph.homeArea.pigmentReviewDetailIntents.createDetailIntent(app, 1). It should idle the looper until the background load finishes, then check that the review's images fill the image container. The test should also check that the product and gallery actions ask the expected intent factories.